The home screen does not handle HTTP error statuses. A 500 on the first song page leaves the loading shimmer up, and a 500 from the gift endpoint leaves the slider showing, where a dropped connection hides it. The mock server in the shared test base cannot return these statuses today, so this cannot be tested. It should be able to, so the home-screen fixes can be covered by tests.

The dispatcher in AppTestBase answers the song endpoint with a 500 only when the offset is above zero and failPaging is set, so the first page always succeeds. The gift endpoint can only fail by disconnecting when failGifts is set. A disconnect goes to Retrofit's onFailure, but a 500 reaches onResponse with no usable body. FragmentHome's callbacks then call response.body().getResponse() directly, so these error statuses are probably never exercised. I could make failPaging cover offset 0 as well, but the existing paging test needs the first page to load before later pages fail. I also cannot turn failGifts into a 500, because the disconnect case still needs coverage. So I add two flags. failFirstPage fails only offset 0, which a ternary on the offset expresses cleanly. giftsError returns a 500 and is checked after failGifts, so a disconnect wins when both are set. Both flags reset alongside the others in setup, so no test leaks state.

The fragment itself routes non-successful responses through onFailure with an HttpException. On the home side, the tests should pin down that a failed first page hides shim_latest and leaves Constant.homeSongList empty. On the gift side, they should check that a 500 hides layslider just as a disconnect does, and that a fresh request is made after a pause and resume.